The coordinators in app.device, GlobalConnectionErrorCoordinator among them, check their constructor and callback arguments with a project-local Preconditions helper. Those checks should instead use the standard Kotlin runtime null-parameter checks, the same way across every coordinator. That means one way of guarding arguments, and failures that report which parameter was null.

Today GlobalConnectionErrorCoordinator's constructor calls Preconditions.checkParameter on activity, viewModel and navigator before storing viewModel and navigator. handleEvent and onError do the same for event and error before navigating back or logging through AppLog. Sibling coordinators do the same thing: BluetoothToolbarCoordinator, MyProCoordinator, ToolbarCoordinator, ActiveDeviceLostCoordinator and GlobalBluetoothDisabledCoordinator. Some also use Preconditions.isEqual or Preconditions.throwUninitialized. I'm replacing each call with the matching Intrinsics method from kotlin.jvm.internal: checkNotNullParameter, areEqual, and the uninitialized-property throw. I'm doing this rather than keeping or extending the local helper, so every class depends on one well-known contract. Each file needs the Intrinsics import, and I'm leaving the parameter-name strings unchanged.

Behaviour should stay the same. Every check runs in the same place, and the navigation and logging stay untouched. One caveat: super(activity.activityLifecycle(), ...) still runs before the activity check, so a null activity fails there first. Also, Intrinsics throws its own exception type, which I should confirm against what Preconditions threw. Other files in the package probably still use Preconditions and need a look. A test should pass null for each argument and assert that the error names it. It should also check that handleEvent calls navigateBack and that onError logs the error.